In the search suggestion adapter, the local view holder variable in getView is misspelled "hodler". This makes the code harder to read and search. It should read "holder", in line with a wider cleanup of unclear local and field names across the adapters. Behaviour must stay unchanged.

In SerachAdapter.getView, the row holder variable is called hodler. It is created when convertView is null, filled with the tv_item TextView, and stored as the view's tag. Otherwise it is read back from getTag, and it is then used to set the keyword text. The misspelling is purely cosmetic, but it gets in the way when scanning or grepping. Related adapters are getting similar renames: trackWidth, fillWidth, rewardPageFragment, and selected.

I am renaming only the local variable to holder in every place it is used. The class name ViewHodler and the SerachAdapter name are also oddly spelled, but renaming types could affect other references, so I am leaving them for a separate check. Because the variable is local, nothing outside the method changes. No new test is needed. Existing behaviour is that rows recycle and show each bean's keyword, and that should still hold.